The request queue keeps its listeners in a synchronized set, and every place that walks that set has to copy it first. That applies to each listener notification (request added, started, finished, cancel-all), to re-registering listeners when the queue is rebuilt, and to the request manager's remove-all-listeners. Each notification therefore allocates a fresh list, and any future loop that forgets the copy risks a concurrent modification failure. The queue should hold listeners so that plain iteration is always consistent and tolerant of concurrent add/remove, with no defensive copies at call sites.

Right now `mListenerSet` is `Collections.synchronizedSet(new HashSet<RequestQueueListener>())`. Each notifier method posts a Runnable through `mCallbackThreadUtil` that loops over `new ArrayList<>(mListenerSet)`, and the javadoc on `notifyListenerRequestCompleted` says the copy is taken under the set's lock. The rebuild path also copies the set after `shutdownNow()` and `purge()`, before adding each listener to the new `RequestQueueDefaultImpl`. In `RequestManager.removeAllListeners()` there is a comment saying the queue hands out its live set, which every removal changes, so that loop copies as well.

The copying exists because iterating a synchronized HashSet directly isn't protected. A listener added or removed on another thread during a callback loop, or a removal made inside that same loop, could throw ConcurrentModificationException. The workaround works, but it depends on every caller remembering to copy, including callers outside this class that receive the live set. That is fragile. The reads are frequent, with one loop per request event, while writes to the listener set are rare registrations. That is the case copy-on-write is built for.

So I'll replace the set with a `CopyOnWriteArraySet`. Its iterators run over an immutable snapshot and never throw on concurrent changes, so all four notifier loops and the rebuild loop can iterate `mListenerSet` directly. `removeAllListeners()` can iterate `getAllListeners()` and call `removeListener` as it goes. The other option would be keeping the synchronized set and wrapping each loop in `synchronized (mListenerSet)`. I'm rejecting that because it holds the lock while user callbacks run, and a listener that touches the set from another thread could deadlock against it. It also doesn't help callers who get the live set. `ArrayList`, `Collections` and `HashSet` imports go away in favor of `CopyOnWriteArraySet`, and `RequestManager` loses its `ArrayList` import.

There are some semantics to check. `CopyOnWriteArraySet` rejects duplicates with `equals`, like HashSet. It keeps insertion order where HashSet had none, which does no harm. It accepts null elements the way HashSet did, so nothing changes there. Adds and removes are linear-time with a copy each time, which is fine for a small listener set. A listener added during a loop won't see the event already being delivered, and one removed during a loop still gets it. That matches the snapshot behavior the copies gave before. In the rebuild path, the new instance's `addListener` writes to a different set, so this loop is unaffected either way. Whether `getAllListeners()` still returns the queue's live set and not a wrapper still needs a look, because the new comment in `removeAllListeners()` depends on it.

Both the javadoc and the `RequestManager` comment need rewording so they describe snapshot iteration on a copy-on-write set, not copying under a lock.

A test should register several listeners and have one of them remove itself, or add another listener, inside `onRequestFinished`. Then it should check that no exception is thrown and that every listener registered at dispatch time got the callback. A second test should call `removeAllListeners()` with several listeners present and confirm the set ends up empty without a ConcurrentModificationException. A concurrency test with one thread adding and removing listeners while requests complete on worker threads would also be worth adding, to confirm the callbacks keep running cleanly.